The inflating input stream still uses the old AppState names for the traffic counters and the current server URL. AppState now uses different names for these fields, so this class no longer builds. It needs to use the current names so that received bytes are still counted and response recording still works.

For an encrypted frame, the stream decrypts `length` bytes and adds `length + 35` to two AppState counters. The 35 covers the 3 header bytes and the 32 check bytes. In the plain path, it adds `bitCount` to the same two counters, but only when `countBytes` is set. Recording to `recorder.recordStream` happens only when the current URL starts with "http", the recorder and its stream exist, request or response logging is on, and `recording` is true. AppState now names these fields differently across the project. The same renaming shows up in other classes, for example `getText` has become `getVersionString`. So the counters here become `trafficTotal` and `trafficRecv`, and the URL becomes `serverUrl2`.

Both counters get the same amount in both paths, so it makes no difference which old name maps to which new one. I am changing names only. The 35, the `countBytes` guard and the rest of the recording condition stay exactly as they are. Other readers of the old names in the project probably need the same update, and I still need to check that.

A test should check three things. An encrypted frame of length n raises both counters by n + 35. A plain read raises them by `bitCount` only when `countBytes` is set. Recording happens only for URLs starting with "http".